When a deposit is made with the e-wallet, the backend's answer for the Deposit tab asks the app for proof that the payment account belongs to the user. The app ignores that request today: no ownership dialog appears, so the user never reaches the screen where the account screenshot is uploaded and saved. The dialog should appear the next time a screen resumes. From it the user should reach the proof screen, and the uploaded screenshot should be saved. The deposit tests should also confirm that the gift offered after a first deposit adds its bonus only once.

In `CashinFragment`, the handler for the Deposit tab's answer casts `response.data` to `CashInRechargeExtra` and stores it in `cashInExtra`. It then fills the Q&A block with `setQaData` and starts the offer countdowns. It never reads `getPaypalAuthDialogFlag()`. So when the backend says the e-wallet account needs proof of ownership, nothing happens, and the proof flow has no entry point from a deposit.

The obvious fix would be to show the dialog from the fragment at that moment. I don't want that. The fragment is one tab inside `MainActivity`, the answer arrives asynchronously, and the fragment may not be in a good state to show a dialog when it comes back. The backend's intent is that the user sees the request on whatever screen comes up next. So the fragment should only raise a process-wide pending flag on `BaseActivity` when the extra's flag is set. The base activity then shows the ownership dialog, tagged "auth", when any screen resumes.

The fragment only ever sets the flag to true and never clears it. Clearing it after the dialog is shown belongs in the `BaseActivity` resume path, and I need to check that so the dialog doesn't reappear on every resume. If the answer doesn't carry the flag, nothing changes: the existing early return when the data isn't a `CashInRechargeExtra` stays as it is.

To exercise this, the test has to be reproducible with the real app request, not hand-built backend state. I'm adding a small static `order` helper to the test class. It posts to the H5 recharge endpoint with an amount, `methodId` 1 and currency USD, and optionally a `packageId`. It asserts success with the error info as the message and returns the cashier URL. `payAtCashier` then completes the payment against the fake backend account.

The e-wallet test logs in and deposits 60 with `methodId` 2. It then launches the app through the splash, builds `MainActivity`, and clicks the `tab_cashin` tab so the Deposit answer arrives. Next it pauses and resumes the controller, which is the moment the dialog must appear. It asserts the "auth" fragment exists and clicks its `btn_submit`, then expects `AuthPayPalActivity` to start. Instead of driving an image upload, it calls the view model's `requestSavePaypalAuth` with an uploaded URL, the way the screen does. Finally it asserts that the backend's `walletProof` for the account equals that URL. This pins down the whole chain: flag, dialog on resume, proof screen, save.

The gift test covers a neighbouring flow with the same helper. After a first deposit of 100, the success push should show the "rechargeGiftPack" dialog. The test picks the gift and presses `btn_continue` in the follow-up dialog. After paying at the cashier opened in `RechargeWebAct`, the balance must be 320. Then it deposits 200 again with the gift's `packageId`, taken from the account's deposit area, and expects 520. That proves the bonus is granted once and not again on a later deposit of the same package.